In FakeContentHelper.createSocialSections, the list that collects the five social tabs (home, lists, create, search, profile) is named solarSections. The code is about social tabs, not anything solar, so the name misleads readers and makes the method harder to follow. The comment in the clone-failure catch block repeats the same wrong name. The variable and that comment should use a name that matches what the method builds. Behaviour should stay exactly as it is: same tabs, same order, same partial result when a clone fails.

createSocialSections builds a new ArrayList and appends cloned sections in a fixed order. Home keeps only the first item of the first section. Lists has its logo cleared. Create and search start with empty item lists. Profile gets a "nav://login" link in one branch. The method then returns the list. If a CloneNotSupportedException occurs part way, the catch only prints the stack trace, so the tabs already added remain and the caller gets fewer than five sections. The local holding all of this is called solarSections, which has nothing to do with the method name or with the tabs it builds. That mismatch is the whole problem.

I am renaming the local to socialSections, to match the method name and the word "social" already used there. I also have to update the catch-block comment that names the variable, or it will point at something that no longer exists. The variable is local, so no other code can refer to it and nothing outside this method needs to change. I am deliberately leaving the known weak spots alone, such as the empty-list IndexOutOfBoundsException the existing comment warns about and the partial list returned on clone failure. Mixing those fixes into a rename would hide behaviour changes inside what should be a purely cosmetic edit.

Since nothing observable changes, a test should pin that down. Given a non-empty list of sections whose first section has at least one item, the method returns five sections in the order home, lists, create, search, profile. Home carries a single item, and create and search carry none. A test like that, if one doesn't already exist, would confirm the rename is safe.